The network callback classes for registration, push settings, recharge and similar screens use meaningless parameter names such as paramString1, paramString2 and paramObject. That makes it hard to tell the error code from the message. I want descriptive names throughout and no change in behaviour.

RegistStepTwoCallback stores the step-two activity and hands the BaseActivity to its superclass. On success it dismisses the loading dialog and starts step three with the registration bean. On error it clears edit_code, shows the second string through showErrorMessage, and dismisses loading. Nothing but the names stops a reader from taking the first string as the message. I'm renaming the constructor parameters to activity and baseActivity, the success argument to result, and the error arguments to code and message. Inside the constructor, this.activity = activity keeps the field assignment unambiguous.

The same rename goes into the sibling callbacks: the resend, step-one, push-setting, system-message, recharge and fund callbacks. I'm leaving their bodies and the order of calls as they are. This is only a rename, so the compiler is the main check. Existing behaviour tests should keep passing. If a test is wanted, it should confirm that onError still shows the message argument and still clears the code field.